On the add-member screen, the app can crash if the user taps the "select all" button, or triggers an add to contacts or to the group, before the member list has loaded. These actions should simply do nothing when there is no list yet, and not crash.

In the current code, the btnAll click listener calls listViewAdapter.isAllSelected() straight away. addTongxunluOrTogether loops from index 1 up to listItems.size(). Both the adapter and listItems are probably only set once the member data arrives, perhaps from an async load. So a tap that comes earlier hits a null reference and the app crashes.

The smallest fix is a null guard at each entry point. The listener returns early if listViewAdapter is null. The loop condition also checks that listItems is not null, so the loop body never runs and an empty jsonArray is built. I could create empty collections ahead of time instead, but that would touch how the list gets filled, which is a wider change than needed. One thing to check is what addTongxunluOrTogether does later with an empty array, probably a network call I might want to skip. The loop still calls listViewAdapter.hasChecked, but it only does so when listItems is non-null, and I'm assuming the adapter is always set by then. A test should tap both actions before the data loads and confirm nothing crashes.